The utility class has fallen out of step with the helpers it depends on. The uninstall-info browser command takes its Base64 step from a book-list adapter. The cached-text read and write paths call a compression helper that is no longer the right one. The write-test diagnostic expects an integer error code. It needs to build and behave correctly against the current helpers.

Today the uninstall command builder encodes the URI through BookListAdapter.encode(uri, 0) before URL-encoding it, which ties a plain string helper to a UI adapter. I'd rather call android.util.Base64.encodeToString(uri.getBytes(), 0) directly. Flag 0 is DEFAULT, which wraps long output and appends a newline. Util.urlEncode will escape those characters into the query. I still need to check that the adapter's encode used the same flags, so the server sees the same payload. uri.getBytes() uses the platform default charset, which is probably UTF-8 on Android.

The read and write paths for the compressed cache file both move from GzipUtil to ZipUtil, and they have to move together. If the two sides used different formats, existing cache files could stop decoding. Whether files written earlier still read back depends on ZipUtil's format, which still needs a look. FILE.writeFileReturnError now gives back a String, so the local in the write test becomes a String, and the concatenated "testWriteFile=" report carries that text. A test should round-trip non-ASCII content through the compress/decompress pair and check the encoded uninstall URL.